The helper every game activity calls to reset overlay flags and link the default save directory is named `MultiPolicy`. The name does not say what the helper does. Rename it across all game activities so that it describes its job of preparing recomp save data.

In Mp4Activity, and in every other game activity (Las, Totk, Dread, Smo, Sshd, Wonder, Sm3dw, Eow), main() prepares the data root. It then calls `MultiPolicy.resetOverlayFlags` and `MultiPolicy.linkSaveDirDefault` with a game key such as "mp4" before exporting LARECOMP_DATA_ROOT. Those two calls are the only use these activities make of the object, and both deal with overlay and save-directory state under the data root. "MultiPolicy" hints at nothing like that, so I'm renaming the object to `RecompSaveData`.

This is a pure rename. The arguments, the call order and the aspect/frame-rate steps between the calls stay exactly as they are. Leaving a deprecated alias in place would only keep the confusing name around. Besides each import and call site, the doc comments in WonderActivity that mention the old name need the new one. The object's own file is renamed too. Other callers probably exist, so a project-wide search for the old name is needed. The build compiling cleanly is the main check. Behaviour should not change.